In the group chat member list, the team captain label is attached to the wrong people. A member whose id merely contains the captain's or co-captain's id as a substring gets the "[captain]" suffix. Only the actual captain and co-captain should be labelled, matched by their exact ids, so the roster is accurate.

Right now the name text in ChatInfoGroupMemberViewHolder uses member.user.id.contains(...) against captainId (or "0" when it is null) and against the co-captain id from memberLiveData. Substring matching labels any member whose id includes those strings. With a null captainId, any id containing "0" is marked. A blank co-captain id is already swapped for an odd placeholder string, because contains("") is always true. The owner indicator a few lines below already uses exact equality, so I am making the captain check match it.

I am switching both checks to ==. For the captain I guard explicitly: a null captainId matches nobody, instead of falling back to "0". I keep the placeholder for a blank co-captain, though with equality an empty string would only match an empty member id. I am updating both comments, since they describe the old substring behaviour. A test should pin three cases. A member whose id is a superstring of captainId is not labelled. A null captainId with an id containing "0" is not labelled. Exact captain and co-captain ids are labelled.